The copyFromAssets method in StationDatabaseHelper leaks file handles when an asset read or write fails. If an exception is thrown partway through, the output file and the open asset stream are never closed. The copy should always release every stream it opens, whether it succeeds or fails. That way repeated failures do not leave descriptors open or the output file held.

Right now copyFromAssets opens a FileOutputStream with openFileOutput, then opens assetName1 and copies it in 1024-byte chunks. It closes that stream, then does the same with assetName2, and only then flushes and closes the output. All the close calls sit on the happy path. An IOException from open, read or write skips every close after it. The output stream leaks in every failure case, and whichever input is open leaks too.

I'll wrap the whole body after opening the output in try/finally that closes os. Each asset read gets its own try/finally that closes is. The flush stays inside the outer try, so it runs only on success. I'm using try/finally rather than try-with-resources, probably because the project's language level may not allow it. The same pattern applies to the sibling helpers: RapicaDbHelper, GateDatabaseHelper and BusStopDatabase, so they stay consistent. One edge case: if close itself throws inside a finally, it can hide the original exception. I accept that here. A test should force a read failure on the second asset and check that both streams get closed and the exception still propagates.